Several background printing loops in DebugPrinter are meant to print "Output thread" followed by a counter at a steady pace. Instead they stall or die early: after the first line, the pause between iterations calls `wait()` on an object whose monitor the loop probably does not hold, so it most likely fails at once. Each loop should run to its full count with a short, fixed pause between lines, as the same pattern should elsewhere in the project.

Seven loops in DebugPrinter share one body. Each prints "Output thread " plus the index, then calls bare `wait()` inside a try that catches only InterruptedException. Their bounds are 964, 761, 464, 62, 985, 841 and 682. The `wait()` resolves to whatever object encloses the loop, probably an anonymous Runnable or Thread. It is probably not inside a synchronized block on that object, so the call throws IllegalMonitorStateException. That exception is unchecked and the catch does not handle it, so the thread ends after printing index 0. Even if the monitor were held, I see nothing that would call notify, so the thread would block forever. Either way, what is wanted is a plain delay, not coordination between threads.

I could wrap the call in `synchronized (this)` and use a timed `wait(100)`, but that adds a lock only so the pause is legal. `Thread.sleep(100)` needs no monitor and still throws InterruptedException, so the existing catch stays correct and compiles unchanged. On interrupt, the catch still prints the stack trace and the loop goes on. I am leaving that behaviour alone. The same wait-to-sleep fix applies in the other classes with this loop, including the `this.wait()` variants. A test should start each thread and check two things: no IllegalMonitorStateException is raised, and the printed counter runs from 0 up to one below the bound, in order.